The DTO constructors validate required parameters through a non-standard helper class, `runtime.Intrinsics.checkParameterNotNull`. Elsewhere the codebase calls an unclear `R3.j_2.e`. Move these null checks onto Kotlin's standard `kotlin.jvm.internal.Intrinsics` so every class uses the same recognizable runtime check and the project stays consistent.

Today `ExerciseMuscleGroupRefDto`'s constructor calls `checkParameterNotNull` on the `runtime.Intrinsics` helper for `name` and `role`. Its doc comment says the other string may be null and hashes as 0. Sibling DTOs use the same helper, and several serializers and `Rejected` call `R3.j_2.e`, whose meaning is unclear from its name. I want a single, well-known entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, taking the same value and parameter-name arguments. I'll swap the import and rename the calls. The checked parameters stay exactly the same, so `name` and `role` remain required, and nothing new becomes required.

The same swap has to happen in the other DTOs and serializers, and in `Rejected`, which needs a new import. After that I should search for any remaining uses of `runtime.Intrinsics` or `R3.j_2.e`. I also need to confirm that the Kotlin stdlib is on the classpath. A test should construct the DTO with a null `name` or `role` and expect an exception naming that parameter. It should also show that a null `nameRu` is still accepted.